Several local variable names across the app mislead the reader. In the splash screen's share method, `packages` holds the app's store URL and `question` holds the message being shared. These names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

In `shareApp` I build the Play Store link from `getActivity().getPackageName()` and keep it in a variable called `packages`. Then I add it to the `R.string.share` text in a variable called `question`. That string is passed to `ShareCompat.IntentBuilder` as the text and then shown in a chooser titled "Share App!". Neither name fits. The first is a single URL, not a list of packages. The second is the share message, not a question. I will rename them to `urlApp` and `shareString` and leave the logic as it is.

This belongs to a wider clean-up of names. `MainActivity` has `mlastChap`, `fragments` and `completeFullDress`. The album adapter still talks about videos even though it shows images. Both are getting the same treatment. The renames here are local, so nothing outside the method depends on them. There is no new behaviour to test. The existing tests and a build should show that nothing broke.